The fragments no longer match the shared helper and model APIs they call. BottomDialogsHelper.showErrorCauseDialogSnackBar takes its retry handler under one parameter name, yet each fragment passes it under a different name. Network result objects expose isNetworkProblem, isSuccess and isAuthError as properties, but the fragments call them as functions. Host activities may call showProgressDialog without a message. As a result the screens, including the bonuses screen, do not compile against the current helpers. They need to compile and keep their error-and-retry behaviour unchanged.

In the bonuses fragment, the observers for profile bonus errors, referral link errors and promo code errors call showErrorCauseDialogSnackBar with the retry lambda named onRetryButtonCallback. The helper now names that parameter onClickListenerUpdate, and other screens are being moved to the same name: the rent-start, change-email, bank-cards and invoice screens use it in their calls. The promo-code branch calls it.isNetworkProblem() as a function, but it is now a property. The OnFragmentInteractionListener interface declares showProgressDialog(message: String), while the hosting activity probably implements it as String?. I will rename the arguments, drop the parentheses, and make the parameter nullable in every fragment's listener so one activity can satisfy all of them. Renaming at the call sites is a smaller change than adding aliases to the helper, which would leave two names in use.

The binding field also has to lose its private modifier. Other screens in this codebase drive their views from outside, like the invoice screen's RentalInvoiceDetailScreenCollector, so something outside the fragment probably needs to reach binding. Which class that is still needs a look. Making it public leaves lateinit access before onCreateView as a possible crash, so anything outside must only touch binding while the view exists.

Behaviour must stay the same. Each retry still calls the same view-model method, including the referral-links path, which retries loadProfileBonusData and clears the profile errors. Non-network promo errors still show the message under the input, or an empty string when there is none. A test should pin down three things: a network error shows a snackbar whose retry calls sendPromoCode, a non-network error sets the inline error, and each error is cleared after it is shown.